The shared CommonAdapter is used in inconsistent ways across the app, so the screens no longer agree with it or with each other. Depending on the screen, callers pass a long list of positional numbers (19, 12, 0, 472 or 19, 0, 0, 476) plus a trailing null, use a named `diff` argument, or override one of three differently named layout hooks. The city picker screen needs to build its hot, city, search-result and pick lists against the adapter's single current API, with the same behaviour as before: same item layouts, same click handling and the same data sources.

Right now this activity builds four `CommonAdapter` subclasses with an identical positional call: 19, 12, 0, 472, a simple diff callback from `ListHelper`, a click lambda that calls `selectRegion`, and a trailing null. Each one overrides `getItemLayoutRes` to return a raw layout integer. Other screens do the same job differently. One overrides `getItemLayout` and passes `diff =`, and another overrides `getItemLayoutId` and passes 19, 0, 0, 476. The adapter is being reduced to one constructor and one abstract layout hook, `getLayoutId(viewType)`. It takes the main binding variable id, a diff callback, an item listener, and optionally a second variable id. None of the old overrides will match that, so every call site has to move.

For this file I keep 19 as the first argument, then the diff callback and the click lambda, and I move 12 to the end, where the optional extra variable now goes. The 0 and 472/476 values and the trailing null disappear because the new constructor has no slots for them. I will still check that nothing these slots configured is lost. I rename each override to `getLayoutId` and keep the same layout ids (2131492910 for the region lists, 2131492913 for search results). I pass the arguments by position rather than by name to match how this activity and `CityListActivity` already call the adapter. `SelectCityFragment` switches to `diffCallback =` because it uses named arguments.

The observers stay the same. That includes the pick list, which submits `it?.second`, so a null pending pair clears the list. `HomeFragment` and `CityListActivity` need the same migration, and other callers probably do too. A test should check that each list inflates the expected layout, binds both variable 19 and 12 where they are passed, and that a click still reaches `selectRegion` with the right region, including `item.second` for search results.